On the history traffic screen, a periodic refresh tick that is already queued still runs once after the screen is paused. A quick pause and resume can then leave two refresh chains running. Refreshing should stop fully on pause and resume as a single chain.

Right now each refresh tick checks isEnableRefresh, increments repeatCount and posts the next tick through mHandler.postDelayed. onPause only calls super.onPause, sets isEnableRefresh to false and calls historyTrafficPresenter.onPause; it does not touch mHandler. So a tick already waiting in the handler still fires once. If the activity resumes before that delay ends, the flag is true again. The stale tick then keeps posting, while onResume probably starts its own chain. That doubles the refresh rate and moves repeatCount toward the reset at 60 twice as fast.

I'll call mHandler.removeCallbacksAndMessages(null) in onPause, right after clearing the flag. That cancels whatever is pending. This is simpler than tracking the Runnable, because each tick creates a new anonymous one. I still need to confirm that nothing else posted to mHandler has to survive a pause. The comment above postDelayed needs updating to match. A test should pause and resume quickly and check that exactly one tick is pending, and that no tick runs while the screen is paused.